On the appearance settings screen, the top app bar has no title. The save action in the top bar is an empty, invisible button. The save button further down the screen has no icon and no label either. Users cannot tell which screen they are on or how to save their theme choice. The top bar should show the app theme title on a single line that is vertically centred and truncates when it is too long. The top-bar save action should show a white check-circle icon. The bottom save button should show a check icon beside a "save" label.

Right now `AppearanceSettingsScreen` builds a `TopAppBar` whose `title` lambda is empty. Its `actions` slot holds a clickable element that calls `viewModel?.onSaveClicked()` and is aligned with `Alignment.CenterVertically`, but it has no children, so nothing shows and the touch target has no visible affordance. The padded button block further down the screen, with `end = AppTheme.dimens.gridStep * 0.75f`, also has an empty content lambda. Both save entry points are therefore blank, and the screen reads as untitled. The fix is to fill these slots. The behaviour behind them does not change.

For the title I'll use a `Text` bound to `R.string.SettingAppTheme`, styled with `AppTheme.textStyles.topBar`. The app bar is capped by `heightIn(max = AppTheme.dimens.topAppBarHeight)`, so the title must not wrap or push the bar taller. I'll set `maxLines = 1` with `TextOverflow.Ellipsis`. I'll also use `fillMaxSize().wrapContentHeight()` so the text fills the slot and is centred vertically within the capped height, instead of sitting at the top. The top-bar action gets `Icons.Filled.CheckCircleOutline` tinted `Color.White`, which probably matches the bar colours set in `topAppBarColors`. Its `contentDescription` is null, although the button is icon-only.

For the bottom button I'll add an `Icons.Default.Check` icon tinted with `AppTheme.colors.onPrimaryColor`. It is padded by `gridStep` plus 2.dp vertically. After it comes a `Text` with `R.string.save` at `AppTheme.dimens.fontSizeButton`. Its size comes from padding: `screenMargin` on each side and `buttonVerticatalPadding` vertically. I'll leave a short comment saying so, because the odd spelling of that dimen makes it easy to misread. I could have set fixed sizes or leaned on the button's own content padding. Padding-driven sizing keeps it in step with the other themed dimens and scales with font size, which matters given the `PreviewFontScale` previews.

New imports are needed for `fillMaxSize`, `wrapContentHeight`, `TextOverflow`, `Icons.Filled.Check` and `Icons.Filled.CheckCircleOutline`. The string resources `SettingAppTheme` and `save` are referenced as existing, and I should confirm both are defined. The row or button around the icon and label must lay them out horizontally. Whether it does depends on the enclosing composable, and I should check it. Large font scales are the main edge case, since the title has to ellipsize rather than clip or wrap.

A UI test should check three things. The title text is displayed on one line. Tapping the top-bar action and tapping the bottom save button each reach `onSaveClicked`. The "save" label is shown next to the icon. The font-scale previews should be checked by eye for truncation.